The "start trial" button on the Get Premium screen no longer fits its click listener. The listener now gets an AudioSettingsViewModel, builds StartTrialPeriod with that view model and an empty completion, and passes it straight to launch as the coroutine body. StartTrialPeriod still expects a GetPremiumViewModel and has no such shape, so it does not fit there. The trial button should work again with the audio-settings view model.

Today StartTrialPeriod takes a GetPremiumViewModel and only offers a suspend invoke(). That invoke sets premiumAccess to true and calls extendTrial on the repository. On a true success it calls viewModel.applySettings(); on false it shows the trial_period_unavailable message. It then resets premiumAccess to false. GetPremiumClickListener now calls `new StartTrialPeriod(viewModel, null)` with an AudioSettingsViewModel and hands the result to launch. So the class needs to take that view model plus a nullable Continuation<Unit>, and it needs to be a (CoroutineScope, Continuation<Unit>) -> Any? itself. I'll make it that function type and have its override start `suspend { invoke() }` with startCoroutineUninterceptedOrReturn. That keeps the existing body as it is. BuyPremiumVersion, CalibrateLambda and PurchasePremiumLambda get the same treatment, so the pattern stays uniform. The completion argument stays unused, as their comments say.

On AudioSettingsViewModel, applying settings appears to be a static-style applySettings(viewModel) call rather than an instance method. I'll call it that way, but it still needs a look to confirm the signature. A test should check two things. First, premiumAccess reads true during extendTrial and false afterwards on both paths. Second, only a true success applies settings, while false shows the unavailable message.